TrackPointRepository declares its operations with opaque types like i7.a_2, i7.k_2 and u_2. That makes the contract hard to read and to use from callers. The interface should instead expose RxJava types: the four mutations return Completable, get() returns a Maybe, and getBy(time) returns a Single.

The interface has four mutations typed as i7.a_2. These are save, the two delete overloads and deleteOlderThan. get() returns i7.k_2 and getBy returns u_2, each over a List of TrackPointEntity. What those names mean is unclear. From how they are used, they probably correspond to RxJava's Completable, Maybe and Single. I'm replacing them with the io.reactivex types and updating the imports and the doc comment to match. I'm not wrapping them in a new abstraction.

The signatures change, so TrackPointRepositoryImpl has to follow. Its writes become Completable.fromAction around the same helpers, and the DAO call still runs only when the action runs. get() still returns the DAO stream unchanged. getBy's conversion becomes toSingle(Collections.emptyList()), so a missing result yields an empty list. The sibling repositories, such as Category and Ticket, get the same treatment. Callers and the DAO return types still need a look so they line up. A test should check that getBy emits an empty list when the DAO completes without a value. It should also check that the deletes do nothing until subscribed.